Saving and restoring the resume position of long songs should use the playback service's shared database helper for player.db, the same one other stores such as custom artist images use. That gives every table one consistent way in. Resume behaviour itself must stay as it is.

Right now the resume lookup, the save and the clear all hand `mService.getDatabase()` to `PositionStore`. The store now takes a `SQLiteOpenHelper` and asks it for a readable or writable database on each call, so these call sites have to pass a helper instead. I take it from the service rather than building a new `PlayerDatabaseHelper` here. `ArtistInfoStore` only builds its own helper when no provider is found, and then has to close it. This code always runs with `mService`, so it can reuse the shared helper and has nothing to close. Whether the service already offers a helper getter, and whether other callers of the old getter remain, still needs a look.

The logic stays the same. A position is restored only when `savePosition` is on and the duration is at least `playbackPosition * 60 * 1000` ms. It is saved while more than 5000 ms remain and cleared otherwise. The explicit clear path ignores the setting. Songs with a null path now return 0 and are skipped inside the store. Tests should cover the put/get round trip, 0 when no position is stored, and the clear near the end.